The list screens (live manager list, home recommended courses, news, comments, orders, my courses and others) each hard-code a page size of 20. They use it once in the request and again in the check that decides whether load-more stays on. Changing the page size means hunting down every literal, and a missed one leaves the request and the end-of-list check out of step. I want one shared page size used everywhere.

In LiveManagerListViewModel, getData passes 20 to model.managerList. The success handler then compares list.size against 20. A page shorter than that turns isEnableLoadMoreField off, and a full page turns it on. The same pair of literals appears in several other view models. Some of them write the check as `>= 20` instead of `< 20`, but the meaning is the same. The two values only agree by coincidence. If someone changes the request size and misses the comparison, load-more either stops early or keeps firing after the last page. I'll reference a PAGE_SIZE constant in Variables, which only one of these view models, CourseCommentViewModel, already imports. That beats a per-class constant, because the aim is one value for the whole app.

The comparison logic stays exactly the same, including the existing edge case: a page of exactly the page size keeps load-more on even when the next page comes back empty. The comments that mention 20 still describe the current value. I also need to grep for any remaining literal 20 page sizes in files I haven't touched. The orderList call takes a string "20" as its first argument. That probably isn't a page size, so it should be left alone. A test should check that a short page disables load-more and a full page enables it, both measured against the constant.